The maintenance-application tests sit in a package named after an opaque label, "p06", and extend a base class with that same label. This tells a reader nothing about the feature being tested. The tests should be grouped and named after maintenance, so anyone browsing them can see what they cover.

MaintenanceRulesTest lives in com.valtevio.car.p06 and extends P06Base. Its class comment talks about "P06 rules". The test itself checks maintenance behaviour: form checks, resubmission, approval outcomes, voiding and server refusals. P06 is probably a phase or page label that means nothing outside the team. I'm moving the package to com.valtevio.car.maintenance, pointing the class at MaintenanceBase, and rewording the comment to say "Maintenance rules". The test bodies stay as they are.

The rename has to happen across the whole package at once. P06Base becomes MaintenanceBase, and it is package-private, so every subclass must move with it. MaintenanceJobsTest also moves, and its "Job N:" prefixes lose their meaning once the numbering label goes. The file paths still need a look so they match the new package. The check is simply that the suite compiles and behaves as it did before.